Taking the network away in tests is written more than once. FeedBaseTest has a static helper that hands back the live client. PostingTest has its own Runnable version. PeopleYouMayKnowTest borrows the feed one. Tests that seed extra colleagues also repeat the user inserts and startup. One shared way to run a step offline, and to open a screen with extra colleagues, would keep these tests short and alike.

Right now FeedBaseTest.offline points ApiClient.BASE_URL at a port where nothing listens and builds a fresh ApiInterface. It then restores the URL and returns the live client, and every caller has to put that client back by hand after settle(). PostingTest does the same, but takes a Runnable and restores the client itself. That version is safer, because a caller can't forget the restore. So I'm moving that Runnable form up into AppTest, where every test class can reach it. I'm deleting both copies and the ApiClient and ApiInterface imports they needed. I'm keeping the "nothing listens there" comment so the odd URL explains itself. The static import in PeopleYouMayKnowTest goes, and the manual steps of offline, scroll, settle and restore become one call.

The colleague seeding also belongs in AppTest. It inserts users named "Zoe 10" upward with type U, starts the app as user1, clicks the given menu item and advances 100. Tests should still pin the behaviour down. In PeopleYouMayKnowTest the failed page has to load on the next scroll, reaching 13 items. In the feed tests a failed refresh has to stop its spinner.